The loaders and requests still call CacheManager.init and StringUtils.readResponse. The cache and string utilities now offer a different entry point, so these call sites are out of step with those APIs and likely fail to compile. The goal is to bring SigninListLoader and its sibling loaders back in line so they build and keep fetching and caching as before.

SigninListLoader's constructor calls CacheManager.init(context) right after creating its handler. The worker then reads the sign-in list through StringUtils.readResponse around ApiClient.getInstance().getWithParams before trimming and parsing into SigninList. CacheManager and StringUtils have probably moved: the cache looks to be set up lazily through getInstance(context), and readString now looks like the helper that turns the client's result into a String. Some request classes pass getWithParams output straight in as a String, so its return type likely changed too. That should be confirmed in ApiClient.

I'm choosing the plain swap. Calling CacheManager.getInstance(context) for its side effect keeps initialisation in the constructor, before the worker thread reads the cache. Moving it into the thread would change that ordering. The same edit applies to SoftListLoader, UpdateLogLoader and the question loaders; the question-category, article and comment requests, which never called readResponse, instead need getWithParams wrapped in readString. A test should check that after construction getInstance returns a usable cache, and that a failed request still yields the "网络访问失败" error message.